The account tests that change the head image by camera or gallery leave the camera or picker launch queued as an unconsumed started activity on the application. A later check of the next started activity can then see that stale intent instead of the screen it expects. Each test should leave no leftover launch behind.

In the take-picture and choose-from-album tests, I read the launch intent through shadowOf(info) or shadowOf(edit) with getNextStartedActivityForResult, check its action (MediaStore.ACTION_IMAGE_CAPTURE or Intent.ACTION_PICK), and feed a result back with receiveResult. The same launch is probably also recorded on the application's shadow, and nothing there takes it off the queue. So whatever later calls getNextStartedActivity on AppDriver.app(), later in these tests or in a helper, probably gets the camera or picker intent instead of the navigation it means to check.

My fix is to pop that entry with shadowOf(AppDriver.app()).getNextStartedActivity() right after reading the for-result intent in both tests. I am not changing how the intent is read or asserted, so the action checks and receiveResult stay as they are. I prefer this to clearing all recorded starts, because it takes off only the one launch I know about. What the tests must keep pinning down is that the head image is still stored after the result, for example through assertHeadImageStored for "13800000001", and that any later started-activity check sees only its own intent.